The home screen's pager adapter copies a fragment-list adapter that already exists elsewhere in the app and is used for the check, booking and diagnosis screens. Two copies of the same logic can drift apart. The home screen should use the shared one, with no change in behaviour.

MainViewPagerAdapter extends FragmentPagerAdapter and stores a List<Fragment>. getItem returns the fragment at that index and getCount returns the list size. MyFragmentPagerAdapter in the check package already does the same thing with the same constructor shape, a FragmentManager plus the fragment list. The home copy is pure duplication.

I could delete MainViewPagerAdapter and build MyFragmentPagerAdapter directly wherever the home screen sets up its ViewPager. That would mean touching every call site, probably in MainMenuActivity, and I would need to look at those. Keeping MainViewPagerAdapter as a thin subclass that only forwards its arguments to super(fm, fragmentList) leaves callers alone and removes the duplicated logic. The shared adapter's doc comment should list the home screen too. The cross-package dependency on the check package is a little odd, but acceptable for now.

A test should pin down that getCount and getItem still match the given list for the home pages, including each position in order.